When publishing an article from the add-cover screen fails with the 130 event, the "发表文章失败" toast appears, but the publishing loading dialog stays on screen and blocks the user. The dialog should close on that failure, just as it does for the other outcomes.

In ArticleEditAddCover, the publish click shows loadingDialog and sends event 43 with the cover URL. According to the comment there, the 127, 128 and 129 handlers dismiss the dialog. The 130 branch in the event handler only shows the "发表文章失败" toast and never dismisses it, so on this failure the spinner keeps running and the activity is stuck. The fix is to call loadingDialog.dismiss() in the 130 branch, matching the other outcomes. I also need to update the comment so it names 130 among the handlers that dismiss the dialog. The branch shows a toast and does not finish the activity, which is right for a failure.

The test extends the existing failure case in ArticleEditAddCoverTest. It clicks aaeac_publish_tv again on the same activity and sends event 130 with parameter 902. After waiting for replies, it asserts that the latest toast is "发表文章失败" and that the latest dialog is no longer showing. That pins down the dismissal for this path.